The perks screen's code is hard to follow and out of step with the neighbouring list fragments that are being tidied the same way. Its coroutine and LiveData wiring goes through small single-purpose wrapper objects where a plain lambda or flow operator would do. The promotion details import also points at an older screen. Collaborating classes cannot reach the fragment's lazily created channel because it is private. The wanted result is the same runtime behaviour in plain, readable Kotlin, and the promotion detail destination should be the redemption screen.

Today PerksFragment observes the redeemPromotion result by passing an EventResourceHandler straight into the Observer constructor. It collects load states through a PromoLoadStateFlow wrapper followed by distinctUntilChanged, and it starts loading by handing an ActivitiesLoader to lifecycleScope.launch as the block. Each of these hides something simple behind a class. The redemption observer should become an Observer<Any?> lambda that forwards to the handler. The load-state wrapper probably only projects the refresh state, so I can write it as loadStateFlow.map { it.refresh } before distinctUntilChanged, which needs the flow map import. Loading becomes a normal launch whose body builds ActivitiesLoader(this@PerksFragment, filterBy) and calls load().

I want to leave some behaviour alone. Observation still happens only while viewLifecycleOwnerLiveData holds an owner. A redemption without a promotion still sends id 0. Consecutive equal refresh states still reach ActivitiesPagingCollector only once. The fragment's lazily created field becomes a public eventBus, because collectors that take the fragment as owner probably log through it, as the notifications collector now does with owner.eventBus.debug. The details import switches to app.obtavo.ui.PromoRedemptionFragment under the old name, so call sites keep compiling.

Other code has to match. ActivitiesLoader must offer a two-argument constructor and a suspend load(). EventResourceHandler must be invocable with a single value. Whatever used lazyArgs needs a look. A test should check three things: only the refresh state reaches the collector, and duplicates are dropped; a null promotion redeems with id 0; and nothing is observed when there is no view lifecycle owner.